The recipe detail screen for "HEALTHY BAKED CHICKEN PARMESAN" does not build. Its imports and several calls use short, unclear names (packages like d3, e and u2, and methods like r, c, P, a and d) that do not match the AppCompat, Google Mobile Ads or Material libraries the project depends on. It also calls a shopping-list method under a name the database helper may not use. The screen should compile and behave as intended: back arrow, saving checked ingredients to the shopping list with a confirmation snackbar, and interstitial and banner ads that load and follow the activity lifecycle.

The activity extends an AppCompatActivity imported from a package called e. It pulls InterstitialAd and its load callback from d3, and AdListener, AdRequest and LoadAdError from u2. In the body, the toolbar setup calls M().r(true), both ad requests are built with Builder().c(), and the banner listener overrides a method called r(). The confirmation snackbar ends in .P(), and the lifecycle hooks call adView.a(), adView.c() and adView.d(). None of these names mean anything against the real libraries, so the class cannot compile and the screen never runs. The cause is not a logic error. The code is written against names that do not exist in the project's dependencies.

The fix is to point every reference at the actual public API. That means androidx.appcompat.app.AppCompatActivity, the com.google.android.gms.ads types, and the interstitial classes under com.google.android.gms.ads.interstitial. Each call then has to be mapped by what it does at its call site. After setSupportActionBar, the call on the action bar with true can only be getSupportActionBar().setDisplayHomeAsUpEnabled(true), since the toolbar navigation listener right below it handles the back arrow. The Builder terminator is build(). The overridden AdListener callback, which resizes the bottom navigation margin from the banner's height, is onAdLoaded(). The Snackbar terminator is show(). The three AdView calls follow from where they sit: destroy() in the teardown that also calls finish(), pause() before super.onPause(), and resume() after super.onResume(). I keep that ordering exactly as it is.

I could paper over this with local wrapper methods named r, c and so on, but that keeps unreadable code and hides real API misuse. Renaming to the library names is the only choice that lets the compiler check the mapping. The sibling recipe activities need the same treatment, so the calls across them should end up identical and easy to compare.

The shopping-list call is the one mapping that depends on project code rather than a library. Today it calls addRecipeIngredients with the recipe name, eleven ingredient slots and nine extras. I still need to confirm the real method name on ShoppingDatabase, which is probably insertRecord, and check that its parameter order matches this positional call. If the order were off, ingredients would land in the wrong columns without any compile error. The field comments that mention the method by name must also be updated, so they keep saying what recipeName and the extra items feed into.

For edge cases, getSupportActionBar() returns non-null here only because setSupportActionBar runs just before it. That ordering must stay. The interstitial field stays null until the load callback succeeds and is cleared again on failure, so the show in onStop only fires for an ad that actually loaded. Renaming the types must not change that. Connectivity is still checked once at creation. The banner request goes out either way, and the listener that adjusts the bottom margin is attached only when a network is present.

To verify, the activity should compile and launch with a working up arrow. Checking some ingredients and tapping add should store a row under the recipe name, with unchecked slots stored as empty strings. The snackbar should appear, and its SHOW LIST action should open CheckBox_Shopping without finishing this screen. Pausing, resuming and leaving the screen should call pause, resume and destroy on the banner without crashing when adView is null.